Our routers all extend a base class named zzaoj, a name that says nothing about its role. Anyone reading or adding a router can't tell what the parent provides. The shared router base should have a descriptive name, used consistently everywhere, with no change in behavior.

TicketMailRouter, like many other routers, subclasses zzaoj and passes its BaseActivityProvider to that constructor. The subclasses treat it as the common router base; for example, FaqRouter calls activity() on it. The only problem is the name. It is unclear, and some KDoc comments repeat it ("hands the activity provider to zzaoj"), which makes the docs hard to follow. I am renaming the class to BaseRouter and keeping it in the same package, com.google.android.gms.internal.ads. That way each call site changes only its import and supertype. Moving the package too would touch more lines and is a separate decision.

Every subclass needs updating, including TicketMailRouter, which stays open, and any further routers beyond these. I also need to update the KDoc that names the old class. The constructor signature stays the same, including FaqRouter's nullable provider, so nothing else moves. A compile of all modules is the real check. After that, I need a search for any remaining reference to zzaoj, such as DI bindings, reflection, or ProGuard rules.